The opening screen's buttons reach the host activity through two alias methods on OpeningHost, onStartMode and onWriteFile. These only forward to startFileAction and saveFile. That leaves two names for each action, and the interface's own doc comment has to explain the mapping. I want the host contract to expose one name per action. The buttons should call the real methods directly, so readers and implementers of the host interface see a single, unambiguous entry point.

Right now OpeningClickListener switches on the clicked button. For cases 0, 2, 3 and the default it casts requireActivity() to MainActivity, each by way of OpeningHost, and calls onStartMode with a StartMode such as Login, New or Biometric. Case 1 calls onWriteFile. On OpeningHost those two are default methods that just call startFileAction(mode) and saveFile(). The doc comment spells out that equivalence, which is a sign the aliases are noise. I plan to drop the defaults and the sentence in the comment, then point every branch at startFileAction and saveFile. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, so that would only keep the duplication alive.

After the defaults go, every remaining caller of onStartMode or onWriteFile breaks at compile time. I still need to search the project for them, and for any MainActivity override of those names that would no longer override anything. In this listener, behaviour is unchanged. The casts, the requestCode assignments, the checkNotNullParameter calls and the exception when the fragment is detached or hosted elsewhere all stay as they are. A test should click each button and check that the host receives startFileAction with the matching StartMode, or saveFile for case 1.